The security screen centers the pattern lock view by assigning the raw number 17 to its layout gravity and relies on a comment to explain it. Readers have to know or trust that value. The layout code should state its intent directly with the named constant, and the screen should behave exactly as before.

When SecurityActivity builds its PatternLockView, it makes LinearLayout.LayoutParams sized to 280dp each way through MainActivity.settings.dpToPx. It then sets params.gravity to the literal 17, with a comment saying this is Gravity.CENTER. That works, but the magic number is fragile to read, and the comment can drift away from the value. Android defines Gravity.CENTER as 17, so using the constant changes nothing at runtime. It does make the comment unnecessary, so I drop it.

The only other edit needed in this file is importing android.view.Gravity. I place it with the other android.view imports. Because the compiled value is identical, I don't expect any test to be affected. A check that the pattern view still shows centered at 280dp with the same background color would be enough. Other files may have similar literal gravity values worth a look, but that is separate from this spot.